The utilities now expose the day-of-year of a date as a property read on the date itself, and the old helper call no longer fits. Prayer-time model code should use that form without changing which prayer counts as next, because the home-screen widget, now under test, depends on it.

In MPrayerTimes, I build "now" from Calendar.getInstance() and set its DAY_OF_YEAR to the day of the stored date, keeping the current time of day. Then I take indexOfFirst over timesAsDateList for the first time after it. That makes times from another day compare by clock time only. The only dependency on utils here is the day-of-year lookup. Since the utils helper is becoming a Date extension property, I swap getDayOfYear(date) for date.dayOfYear and fix the import. Keeping a wrapper function alongside would just duplicate the property.

The meaning must not move. It still sets only DAY_OF_YEAR, so the calendar year stays the current one. Near a year boundary it behaves exactly as before. Other callers of the old helper probably need the same update, and I should check for them. The new Robolectric widget test shifts the default time zone so local time is near noon and feeds yesterday, today and tomorrow. It should confirm that the shown and next-prayer times stay as they were.